The comment above the finality row in ContentLambda describes arguments that don't exist: it names details.total and details.count, but the call uses finalityMode and confirmationsSeen. Please correct it so readers aren't misled about what feeds this row's text and plural choice.

The comment above the b5_2.d call says details.total and details.count are passed as format arguments, with count also passed ahead of them. The call itself does something else. It takes the label from N_2.b(2131691744) and builds the value with N_2.a(2131623973, details.confirmationsSeen, ...). The format array holds details.finalityMode and Integer.valueOf(details.confirmationsSeen). The leading confirmationsSeen argument is probably the quantity that selects the plural form. The comment probably came from another row and was never updated, which makes it easy to misread which fields this row depends on.

I'm only rewriting the comment. It should say this is the finality row, that finalityMode and confirmationsSeen are the format arguments, and that confirmationsSeen also picks the plural. Behaviour doesn't change, so there is nothing new to test. I'll check that the plural resource 2131623973 really expects these two arguments in this order.